Two problems with the Spine character actor. In play-once mode it should hide only when its expression animation ends, but an idle blink or eye-roll finishing on the secondary track seems able to hide it early. Also, an actor built straight from an atlas and JSON file keeps its texture after disposal. Both should behave correctly, and tests should cover them.

In play-once mode the actor should disappear once the expression started by changeExp has played through. The completion handling in SpineActor probably reacts to any track ending, so a non-looping "eye1" on track 1 can make the actor vanish. I'll limit hiding to the expression track. The test pins this down: after setPlayOnce, set "eye1" on track 1 with no loop and step 0.1 seconds, and the actor must still be visible. Then changeExp(1) and the same step must hide it. I also keep the existing check that half scale moves the skeleton X by 50.

For the path-based constructor, the actor owns the TextureAtlas it loads, so dispose() has to release it. The shared skeletonData must not be disposed, because Assets now gets that atlas from the assetManager and frees it in Assets.dispose. The test counts Texture.getNumManagedTextures(): it goes up by one after building from "spine/boy1.atlas" and returns to the start count after dispose. The count assumes the boy1 atlas has exactly one page; if it has more, the expected count has to change.